The film-review contest test covers voting but never checks entering a contest. From the contest screen, tapping the join button should open the entry form. Submitting an entry that has only a title, with no cover and no other fields, should be refused with the "info not finished" tip. No entry should reach the server. Without a test, a regression here could let half-filled entries through unnoticed.

The contest test in MoviesEduJobsTest ends after a single vote. It asserts that the vote button loses its click listener and that contest_votes holds one row. The joining path, reached through R.id.iv_join on the contest screen, is not exercised. I want to extend that same test rather than write a new one, because the contest activity and stub server are already set up there. I come back to the contest screen with Screens.comeBack, tap iv_join, and expect the next activity to be FielReviewCompetedActivity. The name looks misspelled, but it is the real class, so I import it under that name.

On the form I fill only article_title and call onClickRight directly, the same way the activity's right-title action would. The test should then require a dialog carrying tips_info_not_finished, which Screens.tapInDialog can dismiss. It should also require that contest_entries still holds exactly one row, which is probably the seeded row. That last assertion is what pins the behaviour down: the form validates before sending anything, not just after the server answers.